When a user places a food order with a promo code and then opens that order's details, nothing in the tests confirms that the applied promo shows up there. A regression could drop the code from the order details and no one would notice. A customer who used a code like a restaurant's discount expects to see it on the order afterwards, to know the discount was really taken. The checkout tests should cover the full path from applying a promo, through confirming and placing the order, to reading the promo code on the order's details screen.

The checkout tests in this class already open a restaurant's checkout, wait for the total and the place-order button, and walk the confirm sheet. Around them the project is adding tests for order details and payment, so now is a good time to cover one more path: a promo applied at checkout must still be visible on the placed order's details. That path is not pinned down today, so a loss of the promo between placing the order and the details screen would go unnoticed.

I set up a fresh restaurant, "Bismillah Kacchi", with one item at 350 and a promo "HAJI60" worth 60. I open the checkout with the existing openCheckout helper. I wait until the total contains "380" and the place-order button is enabled, which is probably the item plus delivery. Then I open the promo sheet through rlAddPromo, type the code into tifAddPromo and apply it. I wait until the total reads "320" and the promo sheet has closed. That is 60 less, which shows the discount took effect before the order goes out.

Next I place the order, confirm in the sheet, and wait for the order-placed dialog that carries btnOrderDetails. Its banner image loads asynchronously, so I also wait until ivBanner has a drawable before clicking. Otherwise the test could leave work pending that leaks into later tests. Clicking the details button routes through FoodHomeActivity first, so I build that activity from the checkout's next screen, then build FoodOrderDetailsActivity from the food home's next screen. This follows the app's real navigation instead of opening the details directly with a made-up intent.

The assertion the test has to pin down is that the details screen's laid-out text eventually contains "HAJI60". I finish with AppRun.settle so nothing runs past the test. The existing helpers sheet, promoSheet and laidOut cover everything, so no other code needs to change. I use restaurant and promo names that differ from the other tests to avoid clashes on the shared fake server.